The app logs through an Android-specific backend logger. Call sites use a mix of names: log, debug, info, warn and d. We want every screen, including the debug activity, to log through the shared common logger instead. That way the calls are consistent and no longer depend on the old backend class.

ActivityDebug imports AppLogger from the backend package. Its two AccountManager callbacks, onAccountCreated and onAccountCreateFailed, each write a message through AppLogger.log. Other screens call the same class through different methods, such as debug, warn and d. The project is moving to AppLog in the common log package, so this file has to follow. Otherwise it keeps a dependency on the old logger, which may be going away.

AppLog offers debug, info and warning. It does not seem to have a generic log method, so I need to pick a level for these two messages. They are debug-screen notes about whether account creation succeeded, so debug fits best, even for the failure. I will swap the import and change both calls to AppLog.debug, keeping TAG and the message text as they are. The errorCode and loginType parameters go unused, just as they did before. Nothing here changes behaviour beyond the routing and level of the log output, so a compile check is the main test. It is still worth confirming how AppLog.debug filters output in release builds.